The concurrency verification-condition generator relates regions and calls that have nothing to do with each other. It encodes write-lock mutual exclusion between any two stamped write regions, even when they guard different locks. It also encodes a notify-before-wait happens-before edge between every notify and every wait, even on different monitors. These spurious constraints can hide real interleavings and produce wrong verification results. Only same-lock and same-monitor pairs should be related.

Right now the generator takes the stamped-lock write regions and loops over every pair (i, j). For each pair it calls encodeStampedWriteLockMutualExclusion, but it passes only r1.lockExpression(), so r2's lock is effectively assumed to be the same. The wait/notify section works the same way. It nests notifyCalls against waitCalls and calls encodeNotifyHappensBeforeWait using only notifyCall.monitorExpression(). A wait on monitor B can therefore end up ordered after a notify on monitor A. Both cases over-constrain the model. Threads holding write locks on two independent StampedLocks are forced apart, and waits get bogus wake-up edges. That can rule out executions the solver should still consider.

The fix is to skip any pair whose lock expression or monitor expression differs. I do this inside the existing loops and keep the loop indices. The event identifiers 2*i, 2*i+1, 2*j, 2*j+1 and the ni/wi indices still refer to positions in the full lists, so they stay consistent with how other parts of the generator probably number these events. Grouping the regions by lock first would renumber them and risk a mismatch. Equality uses equals() on the expressions. That is a syntactic check, so aliasing references to the same lock with different text will no longer be related. It is probably acceptable, but worth noting. I also update the comments to say edges are at most notifyCount × waitCount.

Tests should cover several cases. Two write regions on different locks get no mutual-exclusion constraint, while two on the same lock still get one. A notify and a wait on different monitors produce no happens-before edge. A mixed case should keep the edges for the matching pairs.